The result router's invoke method names its parameter p1, and the error branch names its local e. Neither name says what it holds, which makes the dispatch by kind harder to follow and to review. Readable names are wanted throughout, with the KDoc kept accurate and behaviour left exactly as it is today.

ResultRouter is a function object over Any?. Its invoke casts the incoming argument according to kind. Kind 0 casts it to BrazeUser and hands it to BrazePlugin.h. Kind 1 reads it as a Boolean and passes it to result?.success. Kind 2 treats it as MobileScannerStartParameters and posts work to the main looper. Every other kind casts it to Exception and posts an SdkTaskRunner with code 5. The argument is called p1 and the exception is called e, so the reader has to infer from the casts what the values are. Since invoke overrides a function type's invoke, renaming the parameter probably changes nothing for callers, which pass it by position.

I am renaming p1 to value and e to error. I am also updating the KDoc, which mentions p1, so it doesn't go stale. value fits better than something kind-specific because the same parameter carries four different types. Every cast, every branch and every argument to SdkTaskRunner stays as it is. Any existing tests should pass unchanged.